The channel list screen does not build: its success callbacks for the filter conditions and for the first and further pages of partners take nullable lists, but the view contract they implement now passes non-null lists. The screen's callbacks need to match that contract so the app compiles and the screen keeps loading conditions and partners as it does now.

In NewChannelListActivity, onGetConditionSuc, onGetPartnerFristListSuc and onGetPartnerMoreListSuc are declared with List<...>? parameters. The view interfaces they override probably declare plain List, so these overrides no longer match. I could make the interfaces nullable again, but the other screens that implement the same callbacks (the home page and channel search) are moving to non-null List as well. Keeping one non-null contract is more consistent than loosening it for this one screen. So I only change the parameter types here. The bodies can stay as they are. The list!! calls and the ListUtils.isNotEmpty checks still compile, and the !! is now just redundant.

One edge case needs care. With a non-null Kotlin parameter, a null sent from Java or from the presenter would probably fail at the call instead of reaching the existing checks. I still need to confirm that the presenters pass only non-null data on success. A test should feed each callback an empty list and a filled list, and check that the adapters and the refresh layout behave as before.